The screen shown after a live quiz is submitted is written against short, unclear type and method names rather than the public AndroidX, Google Mobile Ads and Firebase APIs. It also carries a long block of ads setup code inline. Nobody can tell what the code does without digging through library internals, and any library update can break it. The screen should keep its current behaviour: toolbar with an up button, result sound, banner ad, score submission, and an interstitial that closes the screen when dismissed. It should be expressed only through the libraries' public, documented calls.

Right now the activity extends `j_2` and calls `v(toolbar)`, `r().m(true)` and `b.i.f.a_2.b(...)`. From usage these are probably the support action bar setter, the action bar getter, up-button enabling and the colour lookup, but the names make that unclear. The interstitial is typed `i_2`, with `a()`, `f()`, `c(...)`, `d(...)` and `b(...)` in the roles of is-loaded, show, set listener, set unit id and load. The banner is loaded through `mAdView.a(new d_2.a_2().a())`. The user id comes from a chain of casts on `FirebaseAuth.getInstance().f` down to `.d.g`. Nothing about these names tells a reader what is happening.

The worst part is the ads initialisation. onCreate reaches into `ve2`, locks on `ve2.f`, builds internal objects, checks request configuration values against -1, and posts a listener through `ql.b` depending on a flag. That is SDK bookkeeping that belongs inside the library. I will replace the whole block with `MobileAds.initialize(this, listener)` and an empty `OnInitializationCompleteListener`, because the current `c_2` listener does nothing either. The current code already swallows `RemoteException` so that the banner request and result submission still run. The public call keeps that non-fatal behaviour. I can drop the explicit `throw null` guard and the `RemoteException` import.

I could leave the internal calls in place and just rename the fields, but that keeps the dependency on classes the SDK does not promise to keep. Instead I will switch to `AppCompatActivity` with `setSupportActionBar`/`getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `ContextCompat.getColor`, `AdRequest.Builder().build()` with `loadAd`, and `InterstitialAd` with `isLoaded`/`show`/`setAdListener`/`setAdUnitId`/`loadAd`. The back-press listener overrides `onAdClosed` to call `finish()`. The related quiz-result and incoming-test screens get the same treatment, so the activities stay consistent.

Some things must not move. The interstitial is still created only at the end of onCreate, after the score request is queued. onBackPressed dereferences it, so that order and the comment stay. The sound still plays on every onCreate, including recreation. The `requireNonNull` on `getSupportActionBar()` still depends on `setSupportActionBar` running first. The user id needs care. I am now taking it from `getCurrentUser()` and `getEmail()`, and `requireNonNull` still throws when no one is signed in. I should confirm that the value the submit endpoint expects really is the email and not some other identifier. An email can also be null for some sign-in providers, and that would reach the request as null, so I want to look at how `RenroVelSubmitRequest` reads `userId`.

Beyond this file, the build needs the public Play Services Ads and AppCompat artifacts on the classpath. Any remaining references to the short-named types elsewhere in the project still need a look. The shared-preferences reads and the bundle extraction in the middle of onCreate are untouched.

For tests, I would pin down four things. First, the toolbar shows the "Live Quiz Attempted" title with the up button enabled. Second, when the interstitial reports loaded, a back press shows it and the activity finishes only after `onAdClosed` fires, not on the press itself. Third, starting the activity with no signed-in user fails at the `requireNonNull`, as it does now. Fourth, the submit request is queued with the POST method and the `p4_insert_test_score.php` URL before the interstitial is created. A check that onCreate completes even when ads initialisation reports failure would guard the non-fatal behaviour.